The playback service still calls the old file and serialization helpers, which the reorganized utility classes no longer provide. It must build against them again. Its cached-size figure should measure the folder where downloaded program audio is actually cached, not a general cache folder.

The playback service computes cachedSize by sizing a File built from StoragePaths.CACHE_DIR with FileUtils.getSize. It also moves a serialized Playlist into PlaylistDao through AppUtils.readObject and AppUtils.writeObject. The utility classes are being reworked: FileUtils is new, with plain path helpers that never throw, and StorageUtils now creates PROGRAM_CACHE_DIR among the app's folders. The old names here probably no longer exist, so this file has to use the new ones. That means a directory-size helper in FileUtils and the readObjectFromFile and writeObjectToFile pair in AppUtils. I still need to confirm both exist with these signatures.

I am also switching the measured folder to PROGRAM_CACHE_DIR, because program audio is cached there. Measuring a broader cache folder would probably count image and page caches too. The existing catch still covers a missing folder. The playlist move keeps its behaviour: read the playlist, save it if it is non-empty, then write back an emptied list so the move runs once. A test should check that a non-empty serialized playlist is saved once and is left empty on disk afterwards. It should also check that the size reflects only the program cache folder.